Free plan durations on the choose-plan screen are labelled wrong whenever the plan runs a year or longer, or has leftover days after whole months. A 365-day plan shows as a year plus a day, and a 31-day plan as a month and three days. Each duration should break down consistently into years, months, weeks, days and hours, so users see the true length of each plan.

In ChoosePlanViewModel, the duration breakdown derives years from totalDays / 365 and, per its comment, months from what is left after whole 365-day years. Weeks and days are computed without that cascade. Weeks take the remainder after whole 30-day months of the full day count, ignoring years, and days are simply totalDays % 7, ignoring both years and months. So 365 days gives 1 year plus 365 % 7 = 1 day. 31 days gives 1 month plus 3 days. 380 days gives 2 weeks taken from the remainder after 12 months of 30, which is 20 days, rather than from the 15 days after the year. The existing test's comment and expectation encode that mistaken reading, so the test is wrong too.

I'll make each unit cascade from the one above it: the remainder after years, then after 30-day months, then split into 7-day weeks and leftover days. The largest-two-nonzero-units selection is separate from this and should still need no change. The test should run several plans through PlanDataMapper at once. A year plus 3 days and 5 hours should yield year and days, with the hours dropped. Exactly 365 days should yield only a year. 31 days should yield one month and one day.